The hand-written Dagger component for the product detail screen no longer lines up with the rest of the project. It still refers to the Gson type under an unclear short name (`j`). It also still names its builder as `ProductDetailComponent.Builder`, which no longer matches what `ProductDetailComponent` declares. The result is that the component no longer compiles against the real Gson class and the component interface. It should compile again and keep wiring the product detail screen exactly as before, so that screen can be built and injected.

Right now `DaggerProductDetailComponent` imports `com.google.gson.j` and uses that type in three places: the `gson` provider field, the type parameter of the nested `GsonProvider`, and the return type of `GsonProvider.get()`. The static `builder()` method and the private `Builder` class both use `ProductDetailComponent.Builder` as the builder interface. Sibling components are being moved to the real `com.google.gson.Gson` type, so this file has to match. The address component is being moved to a builder interface named after the component. I'm probably safe to do the same here, using `ProductDetailComponent.ProductDetailComponentBuilder`. I still need to confirm that `ProductDetailComponent` declares exactly that nested name.

The fix is to rename types, not change behaviour. Where the Gson type appears, I switch the import to `Gson` and update the field, the provider's type parameter and the `get()` signature. Where the builder appears, I update the return type of `builder()` and the interface that `Builder` implements. `GsonProvider.get()` keeps returning `appComponent.c()` through the same `u.a` null check and message, so `appComponent.c()` must really return `Gson` now. Some other components also add a raw `Provider` cast when passing providers into factories. I'll leave that alone here unless the compiler complains about `ProductDetailModelFactory`.

The builder's behaviour stays as documented: fields remain set after `build()`, so building twice reuses the same view and appComponent. A useful test builds the component through `builder()` with a mock app component and view. It should check that the presenter is injected and that the `gson` provider returns the instance from `appComponent.c()`. A second test should confirm that a null from `c()` still throws with the "Cannot return null" message.